The notifications inbox does not show push history correctly. Each loaded page is treated as if it already held ready list rows, but the history endpoint returns full push history records, so paging in breaks as soon as the rows are used. Each push should become a proper inbox row with its id, title, body, sent time and read state, and should carry what tapping it opens: the alert's instrument, the marketing link, the product, or the order, margin-call, document or notification details. The inbox is the user's record of past pushes, so it has to load and open correctly.

Right now the paging coroutine in NotificationsViewModel reads a page through ApiCalls.applyTransform and casts the result straight to List<NotificationDataItem> under an unchecked-cast suppression. The page source actually yields PushHistoryItem records, so the cast only passes because of erasure. The failure probably comes later, when the items flow is read and each element turns out to be a different class. The list then appends these elements to items and updates InboxState. Only the element conversion is wrong, so I leave that part as it is.

The fix is to map each PushHistoryItem into a NotificationDataItem before appending. The row needs uid, localKey, pushKey, marketing?.productType, creationDate, generatedAt, whether chat is present, and the type. From the alert's instrument it also needs secureCode and id. The harder part is the payload string, which depends on the type. For Alert it is the instrument's classCode. For MarketingProduct it is the product name. For Notification, MarginCall, CancelledOrder, ExecutedOrder and Document I encode that section to JSON with its serializer, so whatever opens the row can decode it the same way. I could add typed fields to NotificationDataItem for every section, but the row already has a single payload slot. The openers still need checking to confirm they decode with the same serializers. Reusing that slot keeps NotificationDataItem and its consumers unchanged.

There are a few awkward spots. The Companion.serializer() calls for the cancelled-order, executed-order and document classes need a cast to KSerializer of that class before Json.encodeToString will accept them. generatedAt also has to go through an Any? cast to app.time.Instant2?, because time.Instant2 and app.time.Instant2 are meant to be the one Instant class. The reason for that split is given in build/remap.txt, so I note it in a comment. A missing section gives a null payload rather than a crash. Any type outside the listed ones also gets null. A missing alert or instrument leaves the ticker and instrument id null.

The factory functions in the record mapper need work too. Functions such as PushHistoryAlert, PushHistoryDocument and PushHistoryNotification share their names with the model classes, and their bodies call those names unqualified. That probably resolves back to the function itself rather than the constructor. I will qualify them with app.pushhistory so they build the models. PushHistoryAlert also needs the same Instant2 cast on its third argument. Without this, building the records that feed the new mapping could recurse instead of returning a model.

A test should feed a page with one PushHistoryItem of each type and check the rows produced. An alert should carry secureCode, instrument id and classCode. A marketing-product push should carry the product name. The JSON sections should decode back to equal objects with the same serializers. Items whose section is null, and types outside the list, should get a null payload. The new rows should be appended after the existing items. A separate test should call each qualified factory and check that it returns a model with its arguments in order.